Home banner pages show only a placeholder image node labelled with the banner's name. The banner's actual picture never loads. Each page should display the real banner image the same way as elsewhere in the app, while keeping tap handling and "shown" reporting.

Right now `b` opens a bare "Image" node through the standin `Nodes` helper. It sets `contentDescription` to `banner.bannerName`, wires `onClick` to pass the banner, closes the node, then calls `onShown` with the banner. Nothing ever uses `banner.imgUrl`, so the page shows no picture. Patching more fields onto that node would duplicate the banner logic. Instead I'll move it into one shared component in the common components package. That component loads `imgUrl` with `AsyncImage`, uses `bannerName` as the description, makes the image clickable to call `onClick(banner)`, and calls `onShown(banner)`. `b` then just delegates, passing `modifier`, `banner`, both callbacks, `composer` and `changed`.

A null `modifier` falls back to a plain `Modifier` inside the component. `spacing` is still not passed along. I should confirm the pager applies it, otherwise the doc's wording is wrong. The image pagers probably also need the loading-content lambda under a `content` name on `SecondaryLambdaHolder`. Tests should pin that a tap passes the same banner to `onClick`, that `onShown` receives it on composition, and that the image uses `imgUrl` and `bannerName`.